Push notifications from MiPush messages show the wrong body text. When a message has content, the notification displays its description instead. Tapping one of several notifications can also open the extras of a different message. Each notification should show its own content and open its own message.

In the receiver that builds notifications, the body is chosen by checking whether message.getContent() is non-empty. Yet that branch assigns message.getDescription(), so the content is never used. When the description is empty, the body is blank even though content exists. The fix is to assign getContent() in that branch and keep the description only as the fallback, which the else-if already does.

The second problem is the PendingIntent. It is created with request code 0 and FLAG_UPDATE_CURRENT for every message. Intents that differ only in extras match, so each new notification overwrites the shared PendingIntent's "mipush_extra" bundle. Earlier notifications then open with the latest message's data. The notification already uses id for notificationManager.notify, so I pass that same id as the request code. That keeps intent and notification paired one to one, with no need for a new counter. Where id comes from still needs a look: if it can repeat across messages, collisions remain. A test should check that content takes priority over description, and that two notifications keep their own extras.